Opening a feature from the main menu's grid is written out again in almost every UI test class. Yachts, Bus, Daily Tours, Sea Bus, Travel Insurance and Rental Houses each carry their own copy of the loop that finds a grid cell by its label, taps it and takes the started intent. ContentTest has a private version of its own. The copies can drift, and a layout change to the grid means editing each one. All these tests should open a grid item through one shared way, with no change in what they do.

Today ContentTest has a private static openFromGrid(MenuActivity, String). It walks recycler_view_bottom row by row. For each row it compares the label with tv_first_menu_description and then tv_second_menu_description, clicks rl_firstColumn or rl_secondColumn when one matches, and returns Network.nextStarted(menu). The open helpers in YachtTest, BusTest, DailyTourTest, SeaBusTest, InsuranceTest and RentalHouseTest inline the same loop with a hard-coded label. The duplication exists only because ContentTest's version is private. Nobody else can call it.

I will move the method as it is into the shared Screens helper as a public static. That class already holds row() and clickDrawerItem, so it is where helpers for driving screens live. Screens needs an import for MenuActivity, and it probably already has View, TextView and RecyclerView. ContentTest then calls Screens.openFromGrid for Campaigns and Notifications. Each other class's open method shrinks to one buildActivity call around Screens.openFromGrid with its label. Their follow-up steps stay where they are: the wait on passengersCountView, the wait on products, and closing the Play services dialog. Once the loops are gone, some imports in those classes may go unused (TextView, maybe View or RecyclerView), and I should check them. ContentTest's openFromAbout stays private, since only that class uses it.

Behaviour should not change. The body is the same. It still scans every row without stopping at the first match, and if the label is missing it still falls through to nextStarted. I am not fixing either of those here, so that this stays a pure refactor. No new test is needed. The existing grid-driven tests for campaigns, notifications and each product screen cover the shared helper, and they should keep passing unchanged.